OrderFragment has two badly spelled names that make it harder to read. The flag for whether the fragment has been destroyed is called isDestory. The loop variable that walks the order list while updating a course's score state is called orderData1, which reads like a near copy of orderData, the variable it is compared with. Please give both clear, correctly spelled names so the lifecycle guard and the matching loop are easy to follow. Behaviour must not change. This fits the wider clean-up of misspelled identifiers in the app's fragments and dialogs.

In OrderFragment, the boolean isDestory is set to false in initView so that a rebuilt view accepts callbacks again. It is set to true in both onDetach and onDestroy. A network callback checks it so it can return before calling getResources or scheduling the finish calls on the refresh layout. Every use is private to this class, so renaming it to isDestroyed only touches the field declaration, the reset in initView, the two lifecycle overrides and that single guard. I keep the Chinese comment on the field as it is. The logic does not change: the same assignments happen at the same lifecycle points, and the guard still returns early.

The loop that matches orders to courses uses orderData1 as the iteration variable and compares it with equals against orderData. The near-identical names invite mistakes, for example reading more_data from the wrong object. I will call the variable listData, because it is the element from orderDatas. Its body reads listData.more_data, looks up courseData by indexOf, and sets score_state to "1" on a match, exactly as before. I considered reusing a name like order, but listData makes it clear which side of the comparison comes from the list.

These names are private or local, so nothing outside the class should depend on them. Still, I will search the project for isDestory to be sure no subclass or reflection refers to it. No new test is needed. The existing behaviour should stay the same: a callback that arrives after detach is ignored, and scoring a course marks it on every matching order.